The code is full of misspelled or unclear local names. In the banner ad constructor, the application instance is held in a local called `sAplication`. Similar typos appear in other classes. These names make the code harder to read and search. The names should be clean and consistent, with no change to behaviour.

In the `TMBannerAd` constructor, `DailyApplication.getInstance()` is stored in a local named `sAplication`. It is then used once, to pass `getBannerAdId()` to `IronSource.init`. The name is misspelled, and the prefix doesn't match the naming used elsewhere. `QuoteActivity`, `FavoriteQuoteActivity` and `Splash` all call their application reference `dailyApplication`. Renaming the local to `dailyApplication` keeps everything consistent. Nothing else changes: the banner creation, the listener, the layout params, the init call and `loadBanner` all stay as they are.

This is one pass of a wider spelling cleanup. Other files fix `geTextObject`, `quotetItem`, `timeStamp_spliter` and several `Splash` fields. So every reference to each renamed identifier has to be updated in the same pass. The constructor is the only user of this local, so the change here is limited to it. No new test is needed. The check is that the project still compiles and the banner still initialises and loads with the same ad id.